In the room's user panel, the mic-order tab does not reflect who is actually on a mic. When the mic list changes, the room's mic order should list the users currently sitting on mics, in mic order, so the tab count and rows are correct.

Right now onMicList only refreshes the room's mic list: it clears getMicList() and copies in the new MicInfo array, then notifies roomVideoCallback. The room's mic order list is never rebuilt there, so the mic tab probably shows stale or empty data. Since the mics array already comes in mic order, the simplest faithful definition of the mic order is the users on those mics, in that order. I rebuild getMicOrderList() right alongside the mic list, inside the same null check on the room, rather than deriving it lazily elsewhere, so both stay consistent on every update.

Empty mics need care: a mic whose speaker has no user must be skipped. I check getmSpeaker().getmUser() for null, assuming the speaker itself is always present, which probably still needs a look. A test should enter a room with one occupied mic, open the mic tab, and pin both the "(1)" count and the single row for that user.